FormItem has three robustness problems. It overrides equals without hashCode, so equal items can behave wrongly in hash-based collections. If building the XML document fails, writeToFile still tries to serialize it. The output stream is left open if a write fails. Items should hash consistently, skip writing on a build failure, and always release the file.

FormItem overrides equals, and the visible branch falls back to super.equals when the comparison does not apply. There is no matching hashCode, so two items that equals treats as the same can land in different buckets of a HashMap or HashSet. Returning m_FormUID seems the natural fix, because equals probably compares that id. I still need to confirm that equals keys only on m_FormUID, since otherwise the contract breaks. In createFileContent, the DOMException, FactoryConfigurationError and ParserConfigurationException catches only print the stack trace. That can leave m_Document half-built, or holding whatever an earlier call put there, and writeToFile then serializes it anyway.

I'll set m_Document to null in each of those catches and have writeToFile return early when it is null. This is simpler than rethrowing, and callers don't expect exceptions from writeToFile. In writeContentToFile, fs.close() is skipped if write or flush throws. A try/finally around write and flush fixes that, and the existing IOException handling stays as it is. Tests should check that equal items give equal hash codes, that a failed document build writes nothing, and that the stream gets closed when a write fails.